The order-payment test only checks whether the pay screen started an activity "for result". If the screen starts any other activity, the test does not notice, so pressing pay with no payment method chosen could still navigate away unnoticed. The test should fail whenever any activity starts in that case, and should wait for any start once a method is chosen.

Right now the pay-screen test uses peekNextStartedActivityForResult twice. The first use asserts that clicking zhifu__lijizhifu with no payment method selected only shows the "选择支付方式" toast. The second use is the TestEnv.until wait after zhifubao is selected. Both look only at starts made for a result, so a plain startActivity from the pay button would get past the "nothing happened" check. The new tests in other files check navigation with getNextStartedActivity, and I want this test to use the same broader view.

I plan to switch both calls to peekNextStartedActivity. As far as I understand Robolectric, intents started for a result are also recorded among the started activities, so the Pingpp payment start should still satisfy the wait. Because peek does not consume the intent, forResult(pay) can still read it afterwards to check REQUEST_CODE_PAYMENT and the charge extra. How that helper reads the intent still needs a look. If it expects the for-result record, the request-code assertion is what proves the Pingpp call was a for-result start.